The inbound order adapters keep the two halves of each swipeable row in fields called view01 and view02. These names do not say which half is which. A reader has to trace the SwipeItemLayout constructor call to learn that the first is the visible order row and the second is the swipe menu holding the reset, audit and delete actions. I want these fields renamed in the ZhiHe adapter, and in its sibling inbound adapters, so the names say what each view is. The point is that anyone changing row binding or menu wiring can tell the two apart at a glance. Behaviour must not change.

Right now the ZhiHe adapter's getView inflates inbound_order_item into view01 and reads order_name, order_address, order_audit_state, order_date and text_state from it. It then inflates inbound_order_item_layout into view02. It hides order_reset and order_audit there and wires order_del. Finally it returns new SwipeItemLayout(view01, view02, null, null). The only place that shows which view is the content and which is the menu is the argument order in that constructor. The numeric suffixes hide this. The same pattern repeats in InBoundNoBoxAdapter, InBoundWarehouseAdapter and InBoundBoxAdapter.

I'll rename the fields to contentView and menuView. These names match their role in SwipeItemLayout: the row the user sees, and the actions revealed by swiping. I considered a bigger cleanup. Each of these views is only used inside getView, so they could become locals, and the TextView fields could become locals too. But a comment in InBoundWarehouseAdapter says status() writes into the row fields after they are assigned. So at least there, changing field scope is more than a rename, and it needs its own look. I'll keep this step purely cosmetic, leave the fields as fields, and make the same rename in every inbound adapter so the adapters stay consistent. The existing comments about fresh inflation and the convertView not being returned stay as they are. Where a comment refers to view01 or view02 by name, as the Warehouse adapter's comment before its return does, it must be updated too, or it will point at names that no longer exist.

The risk is missing a usage. These are private fields, so any leftover reference fails to compile rather than misbehaving at runtime. Still, I need to search the adapters that aren't open, and any comments or string references, for the old names. I should also check that no subclass or reflection relies on them, which is probably not the case for private fields. The Chinese trailing comment on the NoBox field declaration stays next to the renamed fields.

No logic changes, so a test only needs to confirm that behaviour is unchanged. In the ZhiHe list, a row should still show the source order code, the warehouse and quantity text, and the status. Swiping should still show only the delete action, with reset and audit hidden. Tapping delete should still reach the same handler as before. A quick manual swipe check on each adapter's screen plus a clean build should be enough.